A Network whose security type, signal strength or band is unset does not survive being passed through a Parcel. Skipped values shift every field after them, so the rebuilt object is corrupted. Equality and hashing also throw when the SSID is null. Networks with missing optional fields should round-trip cleanly and compare without crashing.

Right now writeToParcel writes securityType, signalStrength and band only when they are non-null. The reader presumably reads a fixed sequence of strings, so any skipped field shifts every later value by one slot. bssid could end up holding a band value, and the channel string lands in the wrong place. The fix is to always write a slot for each field, writing null when it is absent, so the layout is positional and fixed. The reading side probably needs a look to make sure it turns a null string back into a null enum and does not fail on the lookup. Writing a presence flag would also work, but writeString already accepts null, and that keeps the format simple.

Separately, equals and hashCode call ssid.equals and ssid.hashCode directly, so a hidden or unnamed network with a null ssid throws a NullPointerException. I'll make both null-tolerant, matching how securityType is already handled in hashCode. A test should parcel a Network with each optional field null, unparcel it, and check that every field matches, bssid and channel included. It should also check that two null-ssid networks are equal and have the same hash.